ValidatedEditText looks up its text field and input layout, inflates its own layout, and reads its hintAnimationEnabled and inputType attributes. The shared UI R class has no entries for any of these, so the view and its new Robolectric tests cannot build. They need to resolve.

Today the R class lists ids such as textView and optionButton, layouts such as v_error_placeholder, and styles. It has no textInputEditText or textInputLayout id, no v_validatedview_edittext layout and no styleable class. ValidatedEditText inflates that layout, reads R.styleable.ValidatedEditText through obtainStyledAttributes, and finds its two child views. The test reaches into the same ids and the inputType index. I add the two ids and the layout in sorted order with values that fit among their neighbours. I also add a styleable class with the ValidatedEditText array and the indices 0 for hintAnimationEnabled and 1 for inputType. Those indices have to match the order of the attrs in the ValidatedEditText array.

Neither attribute has a committed value, so I use the two right after the highest committed attr and say so in a comment. In the view I switch findViewById to requireViewById. A missing child then fails right away with a clear error, where before it would surface later as a null. The tests should pin down three things. An error clears when the text changes. Setting an empty error clears it and keeps the text. A password inputType gives TYPE_CLASS_TEXT with the password variation, plus the password toggle end icon.